The shared screen-test base can't support the product-list tests we want. Those tests need access to the activity controller of a screen they navigated to, so they can drive its lifecycle later, for example pausing and resuming it. Tapping list rows also has to behave the way a real user tap does. A row near the bottom of a long list should first scroll into view, and the tap should reach the list's item-click listener with the actual row view.

Right now next() builds the started activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and discards the controller. Because next() and open() are static, they can't store anything on the test instance. tap() delegates to shadowOf(list).performItemClick(position), which calls the listener but never scrolls the list. Any listener that works with the clicked row view, such as one expanding a details panel inside the row, probably gets nothing usable from it. I'll make next() and open() instance methods. next() will record its controller in a lastController field, typed as ActivityController<? extends Activity>, and return type.cast(lastController.get()). Tests like ProductTest can then copy the field right after navigating. Returning a pair would make every call site clumsier.

For tap(), I'll call list.setSelection(position) and idle so layout runs. Then I'll call list.performItemClick with the child at position minus getFirstVisiblePosition(), passing position as the id. After setSelection the row should be laid out, but if it isn't, getChildAt could return null, so the tests should check that. Subclasses that call next() or open() statically need a look. Tests should pin down that tapping row 0 toggles its details panel's visibility, and that lastController belongs to the screen that was just opened.